ErrorHandlerLambda is built on opaque callback interfaces, xs1 for itself and ms1 for its cancel callback, with methods named i and a. Because of that it cannot be passed where the standard Kotlin function types are expected, and readers have to trace what the unclear names mean. It should implement and accept the standard Kotlin function types so it works with the rest of the code, which is moving to them.

Today ErrorHandlerLambda implements xs1 and holds an ms1 as $onCancel. It exposes its behaviour through i(Object), which casts the argument to Throwable. In each branch of the switch on kind (0, 1 and default), it calls onCancel.a() when deferred.f() is false. From their use here, xs1 is probably a one-argument function and ms1 a no-argument one. Neighbouring classes such as ScopedEffectInvoker, TextFieldContent and DialogContentLambda, and helpers like HistoryCard, TagChip and withDrag, are switching to Function0, Function1 and Function2 at the same time, so this class should follow.

I am moving the class to Function1 and typing the field and constructor parameter as Function0. The method becomes invoke, and the calls become onCancel.invoke(). The branches and the deferred check keep the same logic. Every caller that builds this lambda with an ms1, or calls i on it, still needs checking and probably needs to switch too. Any call site still passing the old types will fail to compile, which makes the leftovers easy to find. A test should pin down that invoking with a Throwable calls onCancel only when deferred.f() is false.